The app.chatsync package has several separate callback classes: FragmentCallback for tab setup and media-pick results, ResultCallback for activity results. Each screen must pick the right one. Fragments like EditProfileTabsFragment should use one shared callback handler, so the tab and result wiring stays consistent and easier to maintain.

Right now EditProfileTabsFragment imports FragmentCallback from app.chatsync and passes it, built with this fragment, as the third argument to the TabLayoutMediator that links the tabs to the pager. ProfileMenuFragment uses the same class as the GetContent result callback. EducationAddFragment uses ResultCallback for its StartActivityForResult launcher. These callbacks are being folded into one class, CallbackHandler. In this file that means swapping the import and the constructor in the mediator. CallbackHandler(this) has to work as a TabConfigurationStrategy here. On the result-launcher side the other fragments cast it to ActivityResultCallback, which suggests one handler that dispatches on what it was built for.

The old comment still says FragmentCallback handles the tab setup, so it should name the new class. A test should check that both tabs still get their titles, and that the pager keeps user input disabled while the mediator is attached. The other call sites switch at the same time. Any leftover references to FragmentCallback or ResultCallback in other files still need a look before the old classes can go.